The project no longer builds, and several network calls in the REST client cannot work. The service interface declares the same `mobileBanking` method twice. Some form-field calls have no HTTP method or form-encoding marker: `mobileBanking`, `fetchFilterOptions` and `fetchAccessCodeList`. The token-based interface also carries a stray group of IFT and self-transfer declarations. Please make the interfaces compile again so that the mobile banking, filter options and access code list requests are sent as form-encoded POSTs to the given URL, the same way their neighbouring calls are.

In the first interface of `RestClient`, most calls follow one pattern: `@retrofit.http.POST` and `@retrofit.http.FormUrlEncoded`, then a method that takes a dynamic `@Url` and a single `request` field. Three methods break this pattern. `mobileBanking` sits directly under `updateSeenStatusOfExternalMessage`, and the annotations above belong only to that earlier method, so `mobileBanking` has none of its own. `fetchFilterOptions` follows `confirmMeroTVPayment` in the same way, and `fetchAccessCodeList` follows `getValidateMerchantBankDeposite`. There is also a second `mobileBanking` declaration with an identical signature wedged above `fetchFilterOptions`. A duplicate signature in one interface is a compile error by itself. Even apart from that, Retrofit rejects any method that has no HTTP method annotation, and it rejects `@Field` parameters when the method lacks form encoding. Those calls would fail as soon as they are invoked.

The fix is to keep one `mobileBanking` declaration and delete the second. I also give `mobileBanking`, `fetchFilterOptions` and `fetchAccessCodeList` a bare `@POST` plus `@FormUrlEncoded`. A bare `@POST` fits here because each of them takes the full URL through `@Url`, exactly like the neighbouring calls. The alternative would be to give them a fixed relative path the way `getValidateMerchantBankDeposite` has. That would clash with the `@Url` parameter and would change how callers pass endpoints, so I avoid it.

In the token-based interface, `getBeneficiaryDetailsForIFT`, `processIftRequest`, `fetchFromAccountSelfTransfer` and `fetchToAccountSelfTransfer` are jammed between `calculateLoan` and `getDepositStatement`. That spacing looks like a bad merge. I am dropping that block. Before doing so, I need to check two things: whether these methods are declared elsewhere in the same interface, and whether their response types still exist. If callers depend on them and they are not declared anywhere else, the callers need attention. Either way, the remaining call sites for all the touched methods still need a look after the cleanup.

For testing, a Retrofit instance should be able to create this interface and build a request for each of the three repaired methods without throwing. The test should pin down that each request uses POST, has a form-urlencoded body carrying the `request` field, and goes to the URL passed in. A successful compile pins down the duplicate removal.